The gift dialog's on-show handling still reads dialog state through Java-style accessors, including a forced non-null unwrap of the selected-id map, which is a non-null, lazily created map. It should read the map and the pending-select flag as plain Kotlin properties, and behaviour must not change.

When the dialog shows with no gift, the listener checks a pending flag and a non-null pendingState. If selectCategoryId is set, it looks up that category in the selected-id map, falls back to 0, and passes the result to the view pager's setFirstSelectedId. It then clears both the flag and the state. Without a pending select, it calls setDefaultSelectedGift. The map is reached through getSelectedIdMap()!!, but selectedIdMap is a MutableMap held in a lazy LinkedHashMap and can never be null, so the !! is noise.

I'll make selectedIdMap internal so the listener, which lives in the same module, can read it directly, and drop the getter and the !!. I'll also refer to the flag as pendingSelect rather than isPendingSelect. Its declaration in the dialog probably has to be renamed to match, so I need to check every other user. The lookup still falls back to 0 when a category has no entry. A test should cover three cases: a pending category that has an entry, one that has none and yields 0, and the flag and state being cleared after one show.